The mute guitar atmosphere lamp screen still builds against its old view-binding class from the device module's databinding package. The other activities have moved to the renamed binding classes under the new binding package. This screen needs to follow so the module compiles consistently.

MuteGuitarAtmosphereLampActivity extends BaseBindingActivity parameterized with ActivityMuteGuitarLampBinding, imported from com.elterio.enyamusic.device.databinding. Sibling activities like the mute guitar intro video, NEXG2 EQ and scan screens are switching to short names under app.device.binding, such as MuteGuitarIntroBinding. That probably means the generated class for this layout is being renamed too, and the old import will stop resolving. The fix is to import app.device.binding.MuteGuitarLampBinding and use it as the type argument. I could add a typealias for the old name, but that would leave this screen out of step with the rest and keep a stale name around.

The route path "/device/nexg_lamp" and the @Autowired intentData field stay as they are. Any references to binding views in the class body should keep working, provided the renamed binding exposes the same view ids. That still needs a look against the layout. A compile of the device module, plus opening the lamp screen through its route, should confirm it.